In the customer card's onBind, the stage and clue-mark text are set by casting the Parcelable to Customer again, even though a typed local `customer` already exists just above. The repeated casts add noise and read inconsistently with the surrounding checks. The wanted outcome is cleaner, consistent code with unchanged behaviour.

Inside the Customer branch of onBind, I already cast parcelable once into the local `customer`, and the emptiness checks on getStage and getClue_mark_name use that local. The two setText calls for tvStage and tvMarkStatus, though, still cast `((Customer) parcelable)` inline. That is harmless at runtime, since the instanceof guard is right above and the object is the same one. It is just redundant and makes the block look as if two different objects are involved. I use the local `customer` in both setText calls so every access in the block goes through one reference.

I am not pulling the getter results into locals or otherwise restructuring the colour logic. That would be a bigger change than this tidy-up needs. Behaviour stays identical, including the empty-value path that hands off to setTVTextAndColor with null. So there is nothing new for a test to pin down beyond the cards still showing stage and mark text as before. Nothing else has to change.